When a user types into a text or password field on a page built from interface elements, the typed value never reaches the underlying element. Its text stays stale, so any code reading that element sees the old value. Typing in an input should keep the element's text current.

In ElementPageLayout, each input row builds an EditText. Password rows also get a password input type. The view is then stored in the inputs map under row.key. Checkboxes already report changes through a click listener that calls element.invoke with the checked state. Text inputs have nothing like that, so element.text only changes if some other code reads the inputs map back. I don't know of any such code, and I'll check.

The smallest fix is to register androidx's addTextChangedListener with only afterTextChanged and write it.toString() into element.text. That way every edit, including paste and delete, updates the element. I'll keep the inputs map, since other code probably still uses it. One open question is whether setting element.text sends the value back into the EditText and causes a loop. I need to look at ComboElement's setter. A test should type into a field and check that element.text matches after each change.